The AI painting ratio picker in the cutout module gets its ratio list from `ColorFilter.getPaintingRatioList` in a media conversion utility. The cutout module already defines its own crop-ratio presets. The picker should show those presets, so the ratio list lives in one place inside the cutout module.

Right now `AiPaintingRatioAdapter` fills `items` once in `init` by calling `ColorFilter.getPaintingRatioList(imagePath, context)`. Nothing reloads the list later. The cutout module already builds these presets in `createCropRatios`, which sits next to `createColorOptions`. I'm moving that function into its own `app.cutout.defaults` file, with `PaintingRatioData` now taken from `ai.painting`. Calling it directly from the adapter drops the dependency on `media.convert` for cutout-specific data. I could keep the `ColorFilter` route, but then the list would have two homes that can drift apart. I still need to check whether `ColorFilter` has other callers. The name `imagePath` is unclear, because the value is passed as the integer ratio type.

For edge cases, ratio type 0 gives four presets, and any other value gives eight entries. In the eight-entry list, the first entry is `key_original` with -1 where the others have a drawable id. I should check how the view holder handles that -1 icon. In both lists the second argument equals the entry's position, so `selectedIndex` indexes consistently. A test should pin down the entry counts, the labels and sizes for each type, and the -1 icon on the original entry.